The picture compression step rewrites each image in place. If WebP encoding fails, or the write is interrupted partway, the original picture can be left truncated or empty. A failed compression should leave the existing picture file untouched instead of corrupting it.

Right now `CompressPicTask` decodes the file with `BitmapFactory.decodeFile`, calls `bitmap.compress` as WEBP at quality 100 into a `ByteArrayOutputStream`, ignores the boolean result, and then calls `file.writeBytes` directly on the source file. If `compress` returns false, the buffer may be empty or partial, and we still overwrite the picture with it. If `writeBytes` throws midway, from disk full or the process being killed, the original is already truncated. The surrounding catch blocks only log the error, so nothing recovers the lost image.

I'll return early when `compress` reports failure. Then I'll write the bytes to a sibling file next to the original and `renameTo` it over the original. That way the original is only replaced once a complete file exists. If the rename fails, I delete the temp file so it doesn't pile up.

A temp file in the same directory is preferable to writing straight into the target, because a rename within one directory is probably atomic on the device filesystems. If `tmpFile.writeBytes` itself throws, the leftover `.tmp` stays behind. That could be cleaned up later, but it never harms the picture.

Tests should check two things. When compression fails, the original file's bytes must stay identical. After a successful run, the file must hold the WebP output and no `.tmp` file should remain.